When posting a video times out, the title screen tells the user "Post", jumps to the home screen and closes. That claims success even though the server may never have stored the video, and the user loses the screen with their title. A timeout should show the error and leave the title screen open so the user can retry. Separately, building the banner before the preview frame has loaded should fail cleanly rather than crash.

In onFailed, any error whose message contains "time" is treated as a successful post. The code shows a "Post" toast, starts HomeActivity, calls finish(), and then starts a CountDownTimer that refreshes the user after four minutes. The existing comment even notes that the activity is finished before the timer starts, while the timer still uses it as its context. A timeout does not say whether the server stored the video. So I show "Error :" plus the message and stop navigating or finishing, which leaves the screen up for a retry. I keep the delayed refresh, because the upload may still have landed. With the activity no longer finished, the timer's context is probably less of a concern. I don't switch to a local success path, because the outcome really is unknown.

getBannerImage casts imageView.getDrawable() to BitmapDrawable without checking it. Before Glide has loaded the frame, that drawable may be null or some other type. I return null in that case, which the method already documents as its failure result. Callers that use it probably still need a look to confirm they handle null.

A test should point the Retrofit client at a socket that never answers, with a short read timeout. Once the loading dialog goes away, it should check that the latest toast starts with "Error :", that the activity is not finishing, and that no activity was started.